Feeding a Trixx with cosmo berries misbehaves. If a player uses the berries on the same Trixx twice before it transforms, two UniTrixx appear instead of one. The taming step also grabs whichever UniTrixx is nearest the clicked spot, so it can tame another player's UniTrixx or an older one rather than the new one. The "Trixx, power up!" message goes to the player nearest the Trixx, who may not be the feeder. Each feeding should produce exactly one UniTrixx, tamed to the player who fed it, and the message should reach that player.

Right now, the cosmo berry branch does two things. First it runs a `tellraw @p` command as the clicked `entity`. Then it queues a chain of nested server tasks. At tick 20 the chain shows particles and discards the Trixx. Five ticks later it spawns a `UniTrixxEntity` at x, y, z with a random yaw. Five ticks after that it searches the area around x, y, z for UniTrixx entities and tames the nearest one. Nothing links the entity that gets tamed to the entity that was spawned. Nothing stops a second feeding from starting a second chain.

There are three separate causes. The message uses `@p` from the Trixx's position, so it picks the nearest player, not the player who used the berries. Two clicks queue two identical chains. When the second chain runs, it discards a Trixx that is already gone and still spawns another UniTrixx. The taming lookup accepts any `UniTrixxEntity` in the box, so a UniTrixx that was already nearby can win over the fresh one.

For the message, I run the command as `sourceentity` and target `@s`. That way it always reaches the player who used the berries, whoever happens to be standing closer. For the duplicate spawn, I start the first queued task with a check on whether `entity` is already removed (`m_213877_`), and return if it is. Both chains wait the same delay, so the first one discards the Trixx and the second one sees it as removed and does nothing: no particles, no spawn, no taming. I prefer this to tracking "already fed" state somewhere else, because the removal flag already records exactly the fact I need.

For taming, I keep a reference to the entity that was actually spawned and make both predicates in the search match only that entity. The lambdas need an effectively final variable, so a one-element array set inside the spawn task works cleanly. I could have tamed `entityToSpawn` directly and dropped the search, but narrowing the existing predicates is a smaller change and leaves the rest of the taming code as it is. If the spawn returns null or the level is not a `ServerLevel`, the slot stays null and nothing matches, so the taming step is skipped instead of taming some unrelated UniTrixx. The search is still limited to the boxes around x, y, z, so the spawned entity has to be inside them to be tamed. Over five ticks it probably is.

I also rewrite the comments near the message command and the taming search to match what the code will do. The rest of the chain keeps its timing: removal at tick 20, spawn at 25, taming at 30.

The test needs to pin down the whole scenario. A player holding cosmo berries interacts with a summoned Trixx twice. After 31 ticks there must be exactly one `UniTrixxEntity` in the level, and its owner (`m_269323_`) must be that same player. The test needs an import of `UniTrixxEntity`. This covers both the duplicate spawn and the tame-the-right-entity fix, and the owner check shows that the spawned entity is the one that got tamed.